The hair dye panel still reads the current SKU through the old accessor name and uses the cryptic single-letter call for switching to the main thread. Other panels now use selected-SKU naming and an explicit observeOn. Bring this panel in line so the code base reads consistently.

In the sku set check of OneBrandHairDyePanel, the panel compares "SKU_SET_SKU_ID" against skuController.getCurrentSku().getSkuGuid(). The sibling panels and CameraBasePanel now go through getSelectedSku() (or getSelectedPattern()) for the same idea. So I switch this call to getSelectedSku(). The sentinel comparison and the posted refreshPanels call stay as they are. I still need to confirm that getSelectedSku returns the same object getCurrentSku did. If so, the two-color path triggers exactly as before.

In the sku set loading chain, the thread hop is written as .a(AndroidSchedulers.mainThread()). That form is unclear, and it sits right beside .a(Predicate), which is a filter, so a reader can confuse the two. Other files now spell this step as observeOn. I rename only the scheduler step and leave the filter, .c and .d calls untouched to keep the behaviour the same. A test should check that sku set items still load on the main thread and that an invalid sku list still loads nothing.